The customer list screen no longer matches the connection settings and the API response model that the other presenters now use. It still reads a shop id and an ascending-sort flag where the connection now holds the order-status filter and the all-statuses flag. It also relies on the old response accessors for errors and payload. So the "-1" default reset checks the wrong values, and error and data handling fall out of step with the dashboard, order detail, customer detail and barcode screens. The customer list should reset, load and report errors the same way those screens do.

Today the customer list presenter checks whether the connection's shopId is "-1" while withOrdersOnly is 0. When both hold, it clears shopId, sets ascendingSort to 1, sets withOrdersOnly to 1, and shows the "default value is set" message. The dashboard treats the same "-1" sentinel as an unset order-status filter and resets it to an empty filter with all statuses and orders only. The dashboard is moving to the connection's orderStatuses, allStatuses and withOrdersOnly fields, so the customer list should check and reset those same fields. That way both screens agree on what "unset" means, and the reset persists on the shared connection. I'm updating the comment to describe a status filter, not a shop id.

When the request is built, the presenter copies the connection flags into booleans. The ascendingSort local will now read allStatuses. That name no longer describes what it holds, and where this boolean is used later in the presenter needs a look. The sort direction that goes out is chosen separately: order_by is "asc" when sortItem is selected and "desc" otherwise. So the sort direction does not depend on the connection flag.

On the response side, the callback uses isError(), error and data. The other presenters are switching to hasError(), errorCode and json, and all of them feed errorCode into ErrorHandler.getMessage. I'll do the same in both branches, the reload-from-start one and the paging one. appendCustomers and updateCustomersCount then receive response.json. The null-response path that calls loadState.onLoadFailed stays as it is. So does the early return after showError and showEmptyState.

For the request parameters, the order detail presenter is moving to RequestParams.put. I'm switching the fixed single-valued keys here the same way: call_function, show in the initial build, cust_with_orders, order_by, and page in the page-advance handler. put probably sets one value per key instead of appending, which matters because the request object can get further keys added when the page advances. Other keys still go through add: customers_from, customers_to, search_val, sort_by, the statuses, and show in the page-advance branch. The show key is the one to check closely. It is first set with put when the request is built, and then add is called on it again with page * 25, so the request may end up carrying two show values. I should confirm how the server reads that before relying on it.

Other code has to move with this. The connection class has to expose orderStatuses, allStatuses and withOrdersOnly, and ApiResponse has to expose hasError(), errorCode and json. Any remaining callers of the old names elsewhere in the project, outside the presenters I'm touching, probably have to be updated too, or the build breaks.

A test should set orderStatuses to "-1" and withOrdersOnly to 0. It should then check that after loading, orderStatuses is empty, allStatuses and withOrdersOnly are 1, and the message is shown exactly once. It should also check that "-1" with withOrdersOnly at 1 is left alone. It should confirm that an error response shows the message mapped from errorCode plus the empty state, and that a good response appends customers from json. Finally, it should check which values are sent for show and page after the page advances.